The dress search UI test only checks searching by typed dress code. It never checks that filtering by dress category works, so a regression that lets a dress of another category show up would go unnoticed. The test should cover category filtering too.

Right now drs6_addDressesBySearch opens DressSearchActivity with an order and waits for LF001 to appear. It then types LF002 into search_input, taps btn_search, and waits for LF001 to disappear. That exercises the code search path only. The category filter, 礼服类别, goes untested, even though it is another way users narrow the list. Before the code search I want to switch the search mode to category, pick 婚纱, and confirm LF002 (a dress of another category) drops out of the list.

The sample tests already have a static helper, SampleJobsTest.searchBy, that selects the search mode by index. I'll reuse it with index 2 for category and 0 to switch back, rather than copy its logic. That assumes the dress search screen orders its modes the same way, which still needs a look. In category mode, clicking search_input probably opens a picker, so pickRow("婚纱") selects the value. After the filter I pause, then restore mode 0 so the existing typed-code steps still run unchanged. The only other change is importing SampleJobsTest.